The buy and sell buttons on the custom trade order screen show only a plain "buy now" / "sell now" label. They should also show the price entered in the price field, so the user sees what price the order will be placed at before tapping.

Right now `refreshLoginState` sets `buyButton` and `sellButton` from `ResUtil.getString` with `R.string.buy_now` and `R.string.sell_now`. Nothing on the buttons reflects what is typed in `priceInput`. I want the label to carry the price. So I switch to `ResUtil.getFormatString` with the same resource ids and pass `orderBinding.priceInput.text`. That means the `buy_now` and `sell_now` strings in each locale need a format placeholder, and that lives in the resource files. `priceInput.text` is probably an Editable, so I should check that the placeholder and `getFormatString` render it as text rather than as an object dump.

One thing stays the same: the label is only rebuilt when `refreshLoginState` runs. It probably also needs refreshing when the price input changes, or the button shows a stale price, so I'll check where text changes are handled. An empty price field is another edge case; the label shouldn't look broken then. A test should cover four things. It should type a price and confirm both buttons show it, change the price, clear the field, and toggle the trade login state.